The print-queue state classes use bare numbers for queue states and bus event ids, such as 4 for the send-done state and 36871 for cancel-done. Readers have to guess what each number means. Replace these numbers with the queue's shared named definitions so the code reads clearly and the values stay consistent across all states.

Right now SendDoneState returns the literal 4 from getState() and posts a BusEvent built from the literal 36871 in cancel(). Its class comment repeats both numbers. The same two kinds of literals appear in IdleState, SendingState, WaitSendState, WaitPrintState and BaseState, so one queue protocol is spread across files as magic numbers. Nothing ties the 36871 posted here to the 36871 posted in the other states, or to whatever listens for it. I'll point SendDoneState at PrintQueueDef.PRINT_QUEUE_STATE_SEND_DONE and PrintQueueDef.EVENT_CANCEL_PRINT_JOB_DONE, add the import, and reword the comment to use those names.

The other state classes get the same treatment. The incoming printer event ids, such as 12544, 12547, 12288 and 12291, are not part of the queue's own definitions, so I leave them as they are. Behaviour must not change. The constants have to keep the values 4 and 36871. A test should check that getState() still returns 4 and that cancel() posts an event with id 36871.